The generated view-binding classes for our activities, including the battery saver progress screen, junk clean, CPU cooler and battery saver screens, rely on an in-project `binding` package for their view lookup, cast and click helpers. We want these classes to depend on ButterKnife's own runtime helpers instead. Then the bindings match what the library expects, and we no longer carry a separate helper package for the same job. Every screen must keep binding the same fields to the same view IDs with the same types. A missing or wrongly typed view must still fail with a message naming the field.

Right now the constructor of `BatterySaverSaveActivity_ViewBinding` calls the superclass binding, stores `target`, and then fills nine fields. These are `constraintLayoutSavingBattery`, `imageViewRefreshing`, `imageViewBattery`, `rippleBackground`, the four battery saver text lines and `incNative`. Each one goes through `ViewFinder.findRequiredView(source, id, description)`, and the result goes to `ViewFinder.castView(view, id, description, SomeClass.class)`. `ViewFinder` is imported from the in-project `binding` package. The sibling bindings for `JunkCleanActivity`, `CPUCoolerExecActivity` and `BatterySaverActivity` follow the same pattern. The last of these also uses `binding.ViewClickListener` for its click handling.

The need is simple. These classes are ButterKnife-style bindings, and ButterKnife ships exactly these helpers in `butterknife.internal.Utils`. Its `findRequiredView` and `castView` take the same arguments in the same order. Keeping a parallel helper package means maintaining code that duplicates the library. It also means the bindings call something other than the runtime they are shaped for. I'd rather point them at the library directly.

The least risky way is to keep every call site exactly as it is and change only the owner of the static methods: `ViewFinder` becomes `Utils`, and the import changes to match. I thought about adding a thin adapter inside `binding.ViewFinder` that forwards to ButterKnife. That would leave each binding untouched, but it keeps the indirection I want to drop. Because the signatures line up, the binding lines stay one-for-one. The IDs, the field description strings like "field 'imageViewBattery'" and the target classes (`ConstraintLayout`, `ImageView`, `RippleBackground`, `TextView`, `ViewGroup`) all stay the same.

A few details need care. In the junk clean binding, `rippleBackground` is bound to `R.id.content`, not to an id named after the field, and a comment there says so. That mapping has to stay exactly as it is during the switch. For the click side in `BatterySaverActivity_ViewBinding`, `ViewClickListener` gets swapped for `DebouncingOnClickListener`. I need to check that the overridden method name and signature match what ButterKnife's abstract class expects, probably `doClick(View)`. I also need to check that any debouncing behaviour is acceptable where the old listener may not have had it. The `unbind` overrides should keep working unchanged, but they still need a look for any other `binding` references.

Beyond these four files, every other `_ViewBinding` class that imports from `binding` needs the same treatment, probably including `BaseActivity_ViewBinding` itself. The build configuration must also make the ButterKnife runtime available on the classpath. I'll search the project for remaining `binding.ViewFinder` and `binding.ViewClickListener` imports. Only after that will I decide whether the old package can go.

For testing, I'd want instrumentation or Robolectric checks that inflate each screen's layout and build its binding. They should assert that every field is non-null and of the declared type. I'd also want one negative case: a layout missing a required id should throw an exception whose message contains the field description. And a click test on `BatterySaverActivity` should confirm the handler still fires once per tap.